In the check-in rank screen, the two confirmation dialogs that offer a "再想想" (think again) cancel option never actually appear when triggered. The user gets no prompt and cannot confirm or cancel the action. Both dialogs should pop up over the current content as intended.

Both places in CheckInRankFragment build a PopupTxtDialog through a builder chain. They set the cancel text, make cancel visible, wire a cancel listener that dismisses, and then end the chain with setTag(contentView). setTag only attaches the view to the dialog object. Nothing in either chain displays the dialog, so the configured dialog is built and then thrown away. That explains why the user sees nothing. The second site sits inside a callback lambda and has exactly the same flaw.

The fix is to end both chains with show(contentView). I am assuming PopupTxtDialog's show takes an anchor or parent view, which matches how contentView is passed today; I still need to confirm that signature in the dialog class. I prefer this over keeping setTag and calling show separately, because the builder returns from the chain and show with the view does both steps in one call. PopupTxtDialog needs a look to be sure the dialog API agrees. A test should check that each trigger shows a visible dialog and that tapping cancel dismisses it.